When a reader orders a plain catalog issue outside app mode and completes the purchase, the payment picker just closes and the order continues straight to opening the issue. They never see the premium confirmation screen that should follow such a purchase, where they choose whether to open the issue now. Orders from My Library, from search and from smart-edition builds should keep their current behaviour.

Today, when the payment confirmation (request code 2000) returns RESULT_OK, onActivityResult in PaymentOptionsController resolves the service from the response and pops the picker. It then always posts an OrderHelper.ServiceMessage on the EventBus, so the order carries on directly. Nothing asks whether the order was a plain catalog order that should end on the premium confirmation. PaymentViewModel will carry that choice as showPremiumConfirmation, read from the page args under PREMIUM_CONFIRMATION_KEY. RequestTask and NewspaperOpener will pass fromLibrary and fromSearch so that OrderHelper can leave the key off for those orders. OrderHelper's own part in that still needs a look.

When the flag is set, I pop the picker and push PremiumConfirmationFragment instead of posting the message. I return early so the order is not carried on twice, and the confirmation's buttons decide whether the issue opens. The fragment gets the newspaper_info arg under NEWSPAPER_INFO, and type 1 when the selected bundle auto-renews (a title subscription), otherwise 2 (the issue). Tests should check two things. First, a flagged order lands on PremiumConfirmationFragment and its open button opens the issue. Second, the app-mode path still reaches the reader with no confirmation on top.